The node toolkit's lookups are now typed: getChildNamed and NodeToolkit.getAffixClass hand back nodes that already carry their value type. Call sites such as the passenger-class details panel still cast those results by hand. The casts are now redundant and the compiler warns about them. Remove them so the code relies on the typed API, without changing how passenger classes or the total-pax limit are validated.

In the pax class details panel, two spots still cast by hand. The seat-configuration loop casts the result of seatConfigurationNode.getChildNamed(SeatConfigurationComplete_.cabinClass) to Node<CabinClassComplete>. The total-pax validation casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. Both casts were needed while these lookups returned raw nodes. With the typed signatures, the field constant and the class literal probably fix the type at compile time, so the casts only add warnings. I drop them and assign straight to the typed locals. The same cleanup goes through the stowing table, the stock checkout row and the specification details panel. Other call sites probably still need a look.

I keep the @SuppressWarnings("unchecked") on the cabinClassForSeatConfiguration declaration. Whether it still suppresses anything depends on how getChildNamed is typed, and keeping it costs nothing. Behaviour stays the same. The null checks on the cabin-class child and its value remain. The limit is still read from the system settings object at each validation and compared with totalPax > s.getMaxNumPax().intValue(). The test I care about is that the module compiles cleanly and the fatal message still appears when the total exceeds the maximum.